Across the UI tests, checking the most recent spoken prompt is written as the same clumsy index expression every time. Some classes keep private helpers for this, and other common waits are duplicated too. That makes assertions hard to read and the helpers drift. I want one shared, readable way to assert the latest spoken text.

In LoadingDialogTest, the checks on the latest prompt, "正在识别" after show and "返回" after the swipe, both spell out spoken().get(spoken().size() - 1). The same expression is repeated in ConfirmDialogTest, InputDialogTest, SelectorWidgetTest, BarcodeMenuFragmentTest and AsyncTaskDialogTest. ShellActivityTest keeps its own private last() helper. AsyncTaskDialogTest has a private awaitDismiss polling loop, and ShellActivityTest drives the main looper by hand with idleFor. I'll put lastSpoken() on the shared AppTest base and call it everywhere, and I'll drop the per-class copies in favour of shared helpers like await and later. Extending the existing private last() one class at a time would leave the duplication in place.

This file only needs the two last-element reads swapped. The indexed check, spoken().get(said), stays as it is because it asserts a specific position, not the last entry. lastSpoken() has to behave exactly like the old expression, so the assertions keep their meaning. It is probably worth a quick look at how it behaves when nothing has been spoken yet.